The domain models turn repository calls into LCE state changes using a scatter of differently named helpers. Each is imported from an oddly named ObservableExtensions.kt package, and models doing the same job use different names. The catalogs model should use the single shared helper from the base UI core util package, as the other domain models do, so the codebase has one consistent, discoverable way to do this.

Right now CatalogsModelImpl.executeRequest maps each refresh request, whether countries page, all cities, cities page or all countries, through completableWithMapper. It passes it a mapper from CatalogsRefreshStateMapper or RefreshCitiesLambda. Elsewhere the same idea goes by completableToCommand, mapToResult, mapToCommand, lceEvent, toLceObservable, toCommand, commandOf, mapCompletable and so on. All of them are being moved to toLceEventObservable from ru.ralvodex.base.ui.core.util. The catalogs model is just one more caller to move over. I keep the mapper arguments exactly as they are, so each request still reaches the same Result wrapper, and I only change the import and the call sites.

I shouldn't add a catalogs-specific wrapper or keep the old import as an alias, because that would keep the split alive. What I still need to check is that the shared helper takes these mapper objects as its lambda parameter. It also has to accept whatever the repository refresh methods return, whether Completable or Observable. A test should pin down that each request still emits the LCE sequence the old helper produced, wrapped by the same mapper, including the error case.